The voucher redeem screen has three problems. When the server refuses a code, for example because it is unknown or already redeemed, the user sees nothing and cannot tell why. When the screen is recreated, the last redeem request can be sent again even though the user typed nothing new. The view model's imports also point at an unclear `unnamed` package rather than the project's own repository and util packages. A refused code should show the server's reason in the existing error display. A recreated screen should send no redemption until a code is typed.

Right now the resource handler in VoucherRedeemViewModel only reacts to success. When it succeeds, it formats the balance with AmountFormatter and sets it on balanceText with setValue. An error resource from repository.redeemVoucher falls through with no effect, so errorMessage and showError never change, even though the layout already has both for this purpose. I want an error branch that checks ResourceUtils.isError and that getErrors().getFirstError() is not null. It copies that error's message into errorMessage and then calls showError.set(true). I set the text first so the binding reads the new message when the flag changes. If an error resource has no first error, nothing happens. I assume getErrors() itself is non-null for error resources, and that needs a check. I also need to look at whether editing the code resets showError, or whether an old refusal stays on screen.

For the resend, redeemRequest is a MutableLiveData that keeps its last map. The switchMap maps an empty map to EmptyLiveDataFactory's empty source and any other map to a real redeemVoucher call. A recreated screen that observes again probably picks up the stored non-empty map and triggers another call. The fix is a small public method the screen calls on recreation, which sets redeemRequest to a new empty HashMap. I choose an empty map rather than null because the lambda calls q.isEmpty(), and null would throw there. The empty-source branch already means "send nothing", so I can reuse it as is.

The rest is moving onto the real types. The imports move to com.dallanor.app.v3.repository and com.dallanor.app.v3.util. The untyped SingleLiveEvent becomes MutableLiveEvent<String>, both for the field and for getSuccessMessage. EmptyLiveDataFactory.emptyLiveData() becomes create(), the same switch the transactions view model makes. The fragment that observes successMessage probably needs its observer adjusted to the typed event, and it has to call the new reset method at the right point in its lifecycle.

Tests should cover four cases. An error resource with a first error sets errorMessage to that message and turns showError on. An error resource without one leaves both unchanged. After the reset, redeemRequest holds an empty map and the repository gets no redeem call. A successful balance response still puts the formatted amount into balanceText.